The take-photo screen talks to the image picker library through unclear, meaningless method and class names. Its selector chain, permission checks, settings shortcut and result callback are all written this way. That makes the camera and gallery flows unreadable, and they are probably out of step with the library and with the rest of the app, which is moving to readable names. The screen also reads the current pet through an accessor that needs aligning with the pet cache. I want the screen to keep exactly the same behaviour, written against the picker library's public API, so it builds and can be maintained.

Today the fragment opens the picker through a static entry point with an unclear name, then chains seven calls that are just as opaque. The camera and gallery cases differ in exactly one of those calls. Permission checking and the "open app settings" action go through another cryptic helper. The result comes back through an inner class, PhotoResultCallback. It implements an interface with an unclear name, and its override is called plybEVjQ. Nobody reading this can tell what mode the picker runs in, how many items it allows, or whether compression is on.

Because the builder calls can't be read, the real intent has to come from their positions in the chain and from the library's public builder. For the camera branch the chain becomes a create call on the fragment, openCamera with the image mime type, and imageEngine with our Glide-backed MediaType2. After that come selectionMode(1), isCamera(false), isCompress(true) and isSingleDirectReturn(true), ending in forResult with the callback. The gallery branch is the same except it uses openGallery. The true/false/1 arguments stay exactly as they are, so behaviour does not change. The callback becomes an OnResultCallbackListener<LocalMedia> overriding onResult. Its body, which takes result[0] when the list is not empty, stays as it is.

The same two chains appear twice: once in openPicker, and again in the permission-result handler keyed on requestCode. The obvious cleanup is to pull them into one helper. I'm choosing not to do that here. I want each rewrite to map one-to-one onto what exists, so a reviewer can compare it with the builder's documentation call by call. A structural refactor can come separately. I also leave the permission arguments untouched. Each one is still a StringDecoder.decode call with the same arguments, and only the checker method name changes to PermissionChecker.checkSelfPermission. The settings shortcut becomes PermissionChecker.launchAppDetailsSettings(context).

Some things need checking before this builds. MediaType2 has a private constructor and implements the library's ImageEngine, and its overrides are being renamed to loadImage, loadFolderImage and so on. I need to confirm it exposes a getInstance accessor to replace the old imageType() call. In onViewCreated-style setup the fragment reads the selected pet and navigates back if it is null. That read moves to PetCacheManager.getCurrentPetData, and I need to confirm the cache manager offers that name with the same nullable contract. The null check and early return stay as they are. The cache is also changing elsewhere, for example the select-photo dialog now calls addAlbum with positional arguments. Other callers of the old accessor probably need the same update.

For edge cases: pickType 0 must still mean camera, and anything else gallery. The permission-result path must keep branching on requestCode the same way. It should launch only when grantResults is not empty and its first entry is PERMISSION_GRANTED. An empty result list from the picker must still be ignored. The imports need tidying as well: the two cryptic imports go, and the selector, mime type, callback listener and permission checker come in.

A test should pin down the request each path builds. Mode 0 should build a camera request and mode 1 a gallery request, both for images only. Both should use single selection, compression on, the in-gallery camera off and direct return on. The callback should receive the first LocalMedia. When no current pet exists, the screen should navigate back before binding anything.